AdManager is hard to read in a few places. Layout params for the banner container and the native template container use raw numbers (-1, -1 and -2, -2) for their size. The initAdSdk log line is built from a long StringBuilder chain. The status bar height falls back to a cast float zero. The delayed native-template runnable copies the outer instance into a local just to read one flag. I want these spots written in plain, idiomatic Java so the next person can see what they mean, with no change in behaviour.

Right now AdManager builds the banner container's layout params as new FrameLayout.LayoutParams(-1, -1), and the native template container's as (-2, -2). In Android these values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The helpers' layoutParams fields are null-checked and made only once, so these sizes hold for the whole life of each container. I plan to swap in the named FrameLayout.LayoutParams constants. The values are the same, so layout will not change.

The initAdSdk log builds its message with a StringBuilder chain across one very long line. It appends bannerShowPosition and interstitialShowType, both read from AdConfig and unboxed with intValue(). I plan to write it as plain string concatenation over two lines, keeping the same text, the same order and the same casts. I am not taking the chance to remove the unboxing. If AdConfig returns null for either key, the code throws a NullPointerException today, and it should do exactly the same after my rewrite. Changing that is a separate decision from a readability cleanup.

In the status bar code, a resourceId of 0 or less falls back to (int) 0.0f. That is simply 0, so I will write the literal. The ternary keeps the same shape, and getDimensionPixelSize is still called only when resourceId > 0. In the postDelayed Runnable, the code assigns AdManager.this to a local adManager and then reads adManager.isAdShowDate. From an anonymous inner class, a bare isAdShowDate already refers to the outer field. The Runnable declares no field or local with that name, so the meaning does not change. The field is read when run() fires, as it is now, not when the runnable is posted.

Nothing outside this class needs to change, since no signatures or public fields move. Tests should pin down that the banner container still gets width and height of MATCH_PARENT. The native template container should still get WRAP_CONTENT for both. STATUS_BAR_HEIGHT should be 0 when resourceId is 0 or less. The initAdSdk log text should match the earlier format character for character. The delayed runnable should still skip building the native template when isAdShowDate is false at the moment it runs.